The single-argument callback interface is named getW, which says nothing about what it is. It is used across the codebase for onComplete handlers, state-changed callbacks and placement lambdas. Readers cannot tell it is a one-argument function type. I want it renamed to something self-describing, everywhere it appears.

Today ResultCallbackAdapter keeps an onComplete field typed as getW, and its constructor takes a getW. The constructor null-checks the argument through setParseBigDecimal.create before storing it, and equality and hashCode are defined in terms of that function. The type itself is a one-argument function returning Unit, judging by usages like getW<? super FinancialConnectionsSheetResult, Unit>. The name getW hides that, so call sites read as if they took a getter. The fix is to rename the type to SingleArgumentFunction, which matches the existing NullaryFunction naming beside it in the launcher signatures.

This is a pure rename, so behavior in this adapter stays the same. Only the field and constructor parameter types change. The rename has to reach every implementer and signature, not just this file. That includes FinancialConnectionsLauncher's launchFor* methods, CallbackProvider, GoogleSignInAccount, GiftCardViewApi, FixedSizeStub, and the many lambda classes that implement it. Stale comments such as "@Override // o.getW" and the CallbackProvider doc still mention getW and probably need a look. Nothing new needs a test. Existing equality tests for ResultCallbackAdapter should still pass, and the project should compile with no getW references left.